Tone selection and playback are unreliable on real devices. A picked tone can end up stored as the wrong tone once the media library has gaps in its ids, for example after songs have been deleted. A default tone saved as an empty string makes the alarm screen ring nothing instead of the device's default ringtone. Alarms should always ring the tone the user actually picked, or the system default ringtone when none is set, so that no alarm goes off silently or with a surprising sound.

Until now the test media library numbered its tones 1, 2 and so on with no gaps. That hides any code that turns a list position into a media id instead of reading the `_id` column. I am changing the fixture so internal tones have ids 1 and 3 and the external one has id 2, the way a device looks after deletions. In this test that means the ringing alarm expects `content://media/external/audio/media/2`, and the nap case uses and expects `.../internal/audio/media/3`. The preferences and alarm-editing tests expect the same ids, so the tone picker probably needs to store the real id for each row rather than something derived from the row's position. I still need to look at exactly how that code builds the URI.

The second gap is in DisplayAlarm. When DEFAULT_TONE is an empty string, parsing it probably gives an empty Uri that ends up as the notification's sound, so the nap alarm is silent. The empty value should fall back to Settings.System.DEFAULT_RINGTONE_URI. In the test I write the empty value as `new String()` rather than a literal, because a value read back from storage is not the interned `""`. An identity comparison would then miss it, so the check has to test for emptiness, not reference equality. A missing preference is worth handling the same way.

The test should pin three things. The notification with id 29 carries the exact gapped URIs. After a ten-second idle the volume still rises to the configured 4. Relaunching with an empty default tone puts the default ringtone URI on notification 29. Other files carry the remaining pieces: preview players get released when replaced or when a dialog closes, and editing an alarm cancels alarms for dropped days.